ItemLoader still calls the old downloader and controller accessors, so it no longer fits the controller's current API. The save-to-file path also posts different notifiers than the download path for the same outcome. Item loading should build again, and both paths should report success and failure the same way.

ItemLoader's run method takes one of two paths. If startPath is set, it downloads through controller.downloader.download. If startFile is set, it calls HttpClient.saveImageToFile with getUserName, getDeviceId, getTargetWidth and getTargetHeight. The download path posts a CompletionNotifier on success. The file path posts a BlockingNotifier on success and an ErrorNotifier on failure, so the two paths tell the browser different things about the same result. The controller now exposes an apiClient with downloadFile, plus getUserId and getLanguage. VideoScreen already uses apiClient and getLanguage. I am switching ItemLoader to those calls rather than keeping shims on the controller.

For the file path, I am passing getUserId and getLanguage, and the browser's own getWidth and getHeight. I still need to check that saveImageToFile's parameters now expect the user id and language in those positions. I also need to confirm that apiClient is non-null here. VideoScreen creates it lazily when it is null, and this path may need the same guard. Finally, I am making the file path post CompletionNotifier and FailureNotifier. A test should confirm that both paths post the same notifier for success and the same one for failure.